The hot sector card builds its tree map data by calling the Kotlin collections helper through an unclear short name, `kotlin.a.r` with method `e`. It should call the standard, readable Kotlin collections API, `CollectionsKt.map`, so the code is clear and builds against the normal Kotlin standard library.

Right now `HotSectorCard` imports `kotlin.a.r` and calls `r.e(hotSectorItems, ...)` to turn each hot sector item into a `ListItemWrapper`. Each wrapper uses the item's `marketValue` parsed through `NumberUtils.toFloat` and the color from `getTreeMapColor`. The name `r.e` says nothing about what it does, but the lambda returns one wrapper per item and the result is assigned to a `List<ListItemWrapper<HotSectorItem>>`. That is a map. The other places that use `r` line up the same way: `r.d` becomes `filter`, `r.h` becomes `any`, and `r.k` becomes `maxByOrNull`. So here I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.map`.

I keep the Kotlin helper rather than switching to a Java stream or a plain loop. That keeps the edit small and matches the sibling files. The lambda and the element order should stay as they are. A test should check that every item gives one wrapper, in input order, with the parsed float value and the tree map color. I should also still check how an empty `hotSectorItems` list is handled.